The Factory parse helpers on CTRPrOriginal do not declare the checked exceptions that the context type loader raises, so the interface does not build cleanly. Malformed XML should surface to callers as XmlException. Read failures on streams, readers, files and URLs should surface as IOException. The deprecated XMLInputStream entry points should surface XMLStreamException. The exception contract of every parse and newValidatingXMLInputStream overload should match what the underlying loader throws. It should also match the STShp, STOnOff and CTSectType factories, so callers handle bad input the same way on every type.

Each static method in the Factory of CTRPrOriginal is a thin pass-through to XmlBeans.getContextTypeLoader(), handing over the input, the type, and either null or the caller's options. The string, InputStream, Reader and Node overloads declare no exceptions at all. The File and URL overloads declare only IOException. The deprecated XMLInputStream parse overloads declare only XmlException. The two newValidatingXMLInputStream overloads declare XMLStreamValidationException.

As I read the loader's API, its parse methods throw XmlException for every input kind. Those that read a source (File, URL, InputStream, Reader) also throw IOException. The XMLInputStream variants, and newValidatingXMLInputStream, throw XmlException and XMLStreamException. I should confirm each of these against the loader before editing. A pass-through that calls a method declaring checked exceptions must either declare them or catch them. So the current signatures do not compile, and even where they happen to, they understate what callers can get back.

I am declaring the exceptions rather than catching them and rethrowing them unchecked. The loader's checked exceptions are the real contract: a caller parsing user-supplied XML needs to know it can fail and needs to react. Wrapping would hide that from the caller and from the compiler. It would also make CTRPrOriginal behave differently from STShp, STOnOff and CTSectType, which are moving to the same declarations in this round. The existing comment says each no-options overload behaves as its partner with null options, so the paired overloads must carry identical throws clauses. Declaring on both keeps that promise.

A few cases need attention. InputStream and Reader were declared as throwing nothing, yet reading from them can fail just like a File. They need IOException as well as XmlException, consistent with the existing comment that File and URL read failures surface as IOException. Node input is already in memory, so it needs only XmlException, not IOException. For newValidatingXMLInputStream, I am replacing XMLStreamValidationException with XmlException and XMLStreamException. I probably need to check whether the validation exception is a subtype of XMLStreamException; if it is, callers catching the broader type still see validation failures. The XMLStreamReader overloads between the Reader and Node ones should be checked too, so the whole Factory ends up consistent.

Adding checked exceptions to public static methods is source-incompatible for callers. Any code in the project that calls CTRPrOriginal.Factory.parse with a string, stream, reader or node, without a surrounding try or throws, will stop compiling. The same is true for the sibling types. I need to search for those call sites and either propagate the exceptions or handle them where a sensible fallback exists. In the sibling files the short names need imports, such as XMLStreamException. Here the names are fully qualified, so no imports are needed.

A test should at minimum compile against every overload. It should assert that parsing a malformed string through Factory.parse throws XmlException rather than returning null or an unchecked error. It should assert that a Reader or InputStream whose read fails propagates IOException unchanged. It should also check that parse with and without null options gives the same result for a valid document.